The Quick Settings tile for the DNS change doesn't follow the change's state. When the change starts or stops elsewhere, for example from the app's start button or when the VPN service ends by itself, the tile keeps showing the old state until System UI happens to listen to it again. Tapping the tile also leaves it inactive until the VPN interface comes up. The tile and the in-app button should show "on" as soon as a start is requested and flip back right after the change ends.

Right now VpnManager.status reports running only when `service` is set, so between startService and the service registering itself, only `pending` is true. The tile and the changer screen therefore look off during that window. Nothing tells System UI that the state moved either, so the tile only refreshes on its own next onStartListening. I'll count a start as running from the moment `pending` is set, which fits the new VpnStatus description. On each transition I'll call TileService.requestListeningState with the tile's ComponentName. Those transitions are right after startService, the stopService branch of stop, and stopped. In stopped I only notify if the change was running before and `service` is now null. That way a stale stop from an old service instance, after a newer one has taken over, doesn't ping the host for nothing. The shutDown branch probably ends in stopped, so it needs no call of its own.

The tile test should register a fake statusbar binder that calls onStartListening back on the tile. It should then check that the tile is active right after onClick, before the service starts, and inactive after stopping. The changer test should check the green/red button at the same moments.